In SearchNianXiaoLiangProActivity, the method that loads search results has the generic name fetchProducts. Sibling activities are getting descriptive names for the same kind of method, so this one should also say what it fetches. That keeps search screens consistent and easier to tell apart. Behaviour must not change.

SearchNianXiaoLiangProActivity has a private fetchProducts(boolean showProgress) that builds RequestParams with the current username and starts the request. It is called from setupDefaults with true, after reading the "data" keywords from the intent. It is also called with false from the refresh path, but only when the network is available; otherwise a network-unavailable toast is shown. The name is the same as the generic fetch method in the other search activities, such as SearchDaJianCuXiaoPinActivity. That activity's method is being renamed to fetchDaJianProducts, so this file should follow the same pattern.

I'll rename it to fetchNianXiaoLiangProducts and update both call sites, keeping the arguments and body unchanged. The method is private, so nothing outside the class can reference it. A compile is the real check here. Any test should only confirm that the initial load still shows progress and the refresh path still skips it.